Labels that put a value right after a colon run the two together. Shoppers see "Price:$11.4" on the order preview, "Deliver to:20 Pitt Street…" on a group order's detail, "Deliver to:" on the zone screen and "You get:$55.00" when recharging. These should read "Price: $11.4", "Deliver to: 20 Pitt Street…" and "You get: $55.00", with one space after the colon, on every screen that shows them. The cramped form looks unfinished and is harder to read. The app's UI tests should expect the spaced form so the fix stays in place.

In this coupon test file, the order preview checks look for exact text. The `bobsPreview` helper waits for "Price:\$11.4". The coupon tests wait for "Price:\$10.4" once a coupon is applied, and for "Price:\$11.4" again after bob confirms with no coupon, along with "-\$1.00" being absent. Every check uses `texts().contains` or `containsAll` on whole strings, so they pass only while the rendered label has no space after the colon. They encode the cramped output as the expected result.

The real fix is in how the app builds these labels. Most likely the string resources or format templates for price, delivery address and recharge amount need a trailing space after the colon. I still need to check whether each label is one formatted string or a prefix joined to a value in code. That decides where the space goes and whether other places use the same template. Once the labels change, the exact-match assertions here and in the aftersale, paymethods, more and orders2 test files have to change with them. I could loosen the checks to `startsWith` or a pattern that ignores whitespace. I'd rather not: the spacing is the behaviour being fixed, and an exact match is what keeps it from slipping back.

The "Deliver to: " case on the zone screen matters. There the label stands alone with no value in the same view, so the expected text keeps a trailing space. That only holds if the prefix is its own view. I should confirm that layout before relying on it. The tests should pin down the spaced form in the preview price before and after applying a coupon and after removing it, plus the group pick-up price. Together they show that each price label they check now shows one space after the colon.